The login screen is out of step with the shared helpers it calls. The logger's level methods, the boolean-to-analytics-value helper, the message-dialog helper and the navigation utilities it uses have all been reworked across the app, so this screen needs to follow them to keep building and behave as before. A successful sign-in currently ends by calling a "open main if not logged in" utility, which is an odd fit right after the user has just signed in. Instead it should route the user through the preloader setup screen, which then leads on to the main navigation.

The current flow in LoginActivity works like this. After a successful Google sign-in and backend login, `onLoginSuccess` logs a "login" event and sets the "login_status" user property via `MiscUtils.booleanToNumString(true)`. Then it looks at the profile's `subscriptionState`. If subscriptions have not been shown yet and the state is null or below 1, it shows them. Otherwise it calls `openMainIfNotLoggedIn(this)`. The retry and network dialogs come from a top-level `showDialog` function, and logging goes through `Logger.getDefaultLogger().d(...)` and `.e(...)`.

The shared pieces are being reshaped around this screen. PreloaderActivity and App already use `MiscUtils.boolToFlag`, and dialogs are being consolidated under `DialogHelper`, with names such as `showYesNoDialog` and `showProgressDialog`. NavActivity now calls `openMainIfNotLoggedIn()` as a receiver-style extension with no argument. That means the old forms here will stop resolving, so this file has to move with them. I'll switch to `debug`/`error` on the logger, `boolToFlag`, and `DialogHelper.showMessageDialog`. I still need to check that `showMessageDialog` accepts both call shapes used here: the four-argument form (context, message string, null, retry resource) and the two-argument form with just a string. It must also still return a nullable dialog so `setOnDismissListener` keeps working.

The navigation change is the one real behavioural choice. Calling `openMainIfNotLoggedIn` right after a login succeeds reads backwards. It only makes sense if it quietly opens main regardless, and it duplicates a guard that NavActivity already runs in `onCreate`. The preloader is where the autoupload, video and contacts-backup preferences get written and `isPreloaderPassed` is set. It then starts NavActivity itself, so sending a freshly signed-in user there is the more natural step. I could keep the old call and adapt it to the new receiver form, but that would skip the preloader's setup for a new session. I'll use the `openPreloader` utility from `ui.utils` instead, and I need to confirm what it does before relying on it. The nearby comment still says "main opens", which stays roughly true because the preloader probably passes straight through when both permissions are already held.

For edge cases, the subscription branch condition stays exactly as it is. It still checks `!showSubscriptions` and a state that is null or below 1L, so only the else path changes. The WhiteListException path still logs, shows the single retry dialog, and signs out on dismiss. The `ApiException` path still signs out and calls `requestPinIfNeeded`. The no-network case after a failed sign-in intent still attaches `requestPinIfNeeded` to the dialog's dismiss listener. The Google Play services check still logs the status and dismisses any earlier dialog. None of these should change apart from the renamed calls.

Other code that still needs a look includes any remaining callers of the old `showDialog`, `booleanToNumString` and the single-letter logger methods. I also need to check whether the preloader expects any extras or state that the login path does not provide, and whether the subscriptions screen has its own exit that should also lead to the preloader for consistency.

A test should check that when the subscription state is at least 1, or subscriptions were already shown, a login success starts the preloader and not the main navigation directly. It should also check that "login_status" is set to whatever `boolToFlag(true)` yields. A further check should confirm that a WhiteListException still produces exactly one retry dialog whose dismissal signs out.